Several screens decide how to handle network responses by matching raw numeric message codes such as 2102, 2388, 2194 and 2109 in their handlers. Nobody can tell which request a bare number belongs to, and a typo or a changed code would go unnoticed. These handlers should refer to the shared, named request identifiers so their meaning is clear and stays consistent.

In the company search activity, the handler switches on msg.what. Two of its branches use bare literals: 2102 handles the company-info result, and 2388 handles the product-name search result. The company list fragment matches 2102 and 2194 the same way, and the favourite-company list compares msg.what against 2109. The literals carry no meaning, and they probably duplicate values that RetrofitController already sends for those requests. I will switch each one to the matching name in com.vellevan.retrofit.GlobalConstant: LOAD_COMP_INFO_BY_COMP_NUM, SEARCHPRODINFOBYPRODNAME, LOAD_USER_FAV_INDUSTRY_INFO and LOAD_COMP_FAV. I also add that import in each of the three files.

Using the shared constants means sender and receiver read from one definition rather than keeping separate copies. Because these are switch case labels, each constant must be a compile-time int constant, and I still need to check that GlobalConstant declares them that way. I also need to confirm that each value equals the literal it replaces, or behaviour changes silently. Branch bodies stay as they are. A test would post messages with each constant and check that the same branch runs as before.